The anchor flow test creates a live studio and checks its title, but it never exercises the studio's share button. Once the live's share info has arrived, tapping share should offer the share platforms. This behaviour should be covered so that a regression shows up.

The test in AnchorTest builds the live studio and checks that the title TextView and the server's room name both read "Evening talk". It then goes straight on to EditBulletinActivity. Nothing checks that the share button my_live_studio_share does anything. The share info probably arrives asynchronously after the live is created. That means a single click right after setup may do nothing yet, so a one-shot assertion would be flaky.

My plan is to reset ShadowAlertDialog and then use the existing waitFor helper. Inside it I click the share button and treat the step as passed once getLatestAlertDialog is non-null. Clicking on every poll handles the case where the share info is not ready on the first try. The reset matters because an earlier dialog in the test must not satisfy the condition. The only other change this needs is importing ShadowAlertDialog. I check only that a dialog appears, not which platforms it lists, so the test does not depend on the dialog's exact contents.